The product menu sheet works on the live preview screen, but on ProductActivity, the product list for a live opened from the managed lives, pinning or removing a product from the sheet does nothing to the list. Its pin and remove requests should reach whichever screen hosts the sheet, so the list updates after the sheet closes.

Today MenuProductBottomSheet gets its model with Koin's sharedViewModel of LiveStreamPreviewViewModel. On the preview screen that is the activity's own model. On ProductActivity, Koin instead creates a new LiveStreamPreviewViewModel scoped to that activity, which nothing observes, so requests go nowhere. Switching to sharedViewModel of ProductViewModel would fix ProductActivity but break the preview screen: Koin keys by class, so the preview would get a separate ProductViewModel next to its real model. I will read the host's model directly instead, casting requireActivity() to BaseActivity and its viewModel to ProductViewModel. This needs LiveStreamPreviewViewModel to be a ProductViewModel subtype, which I still need to confirm. I keep it lazy so the activity is only read once the sheet is attached. Any other host without such a model would now fail the cast.

ProductActivity must also react. It will observe the model's pinnedCount and remove that position from its adapter. A Robolectric test should open the sheet from a ProductActivity row, act on it, and check that the list changes. It should also confirm that the preview screen still receives pin requests.